ConfigStringFactory implements an unclear interface, Bg.e_2, and wraps its result in an equally unclear Bg.i_2.d call. Readers cannot tell what contract the class fulfils or what the wrapper checks. It should read as a normal Dagger factory with Dagger's standard null check on the provided value, like the other provider factories.

Today ConfigStringFactory declares Bg.e_2 as its interface. provideConfigString passes the result of module.provideSystemInformationText(systemInformation) through Bg.i_2.d, then casts it to String. get() queries the provider on each call. Judging by how the sibling factories are used, Bg.e_2 is probably Dagger's Factory and Bg.i_2.d is probably its not-null check for @Provides results. The names hide that, so the class is hard to follow and inconsistent with the rest of the providers package that is moving to named types.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. The other raw-typed factories in this package, such as EndpointPathFactory and EndpointUrlFactory, use the same import style, so I'll follow it. Using the real Dagger types keeps the behaviour the same: a null from the module still fails at the same point, and the String cast stays. The fields, create() and get() stay as they are. Any remaining uses of Bg.e_2 and Bg.i_2 elsewhere still need a look. A test should check that get() returns the module's string, and that a null from provideSystemInformationText throws rather than being passed through.